VellaNorEditActivity's `calendar`, `timestamp` and `attachmentLauncher` can only be reached from Java through generated getters. Java helper classes that work with this activity need to use these as plain public fields, the way ChatDetails' launchers are being exposed, so both sides agree on one access style.

Today `calendar` and `attachmentLauncher` are Kotlin `val`s and `timestamp` is a `var`. From Java that means `getCalendar()`, `getTimestamp()`/`setTimestamp()` and `getAttachmentLauncher()`, not field access. The Java-side classes around this activity (callback dispatchers such as `app.cas.students.CallbackDispatcher`, which takes the activity) probably expect direct fields. ChatDetails is getting the same treatment for its launchers. Marking the three properties `@JvmField` makes the compiler emit public fields with no accessors. That fits Java callers that read or assign `timestamp` directly. I'm not adding a Java wrapper, because an extra layer buys nothing here.

Edge cases are few. `@JvmField` can't go on `lateinit` or `private` properties, and none of these three is either. The `attachmentLauncher` initializer still runs at construction, before STARTED, so registration timing doesn't change. One catch is that any Java code still calling the old getters or setters stops compiling, so I still need to check those call sites. `textBuffer` keeps its accessors. A build that compiles the Java callers against the fields is the real test.